The remoting liaison tests list each interface method by hand, each with invented arguments and a matching connector check. When a method is added to an interface such as IBusObServiceLiaison, its test can silently miss it. Each test should instead cover every method of its interface, with far less boilerplate.

Today each forwarding test builds a RecordingConnector and wraps it with RecordingConnector.Create(interface, connector). It passes that to the liaison's constructor, calls a chosen subset of methods with made-up values, and checks the recorded method name and arguments. For void methods it passes null as the expected result. The coverage is only as good as the list someone typed, and every new interface method needs another hand-written call and check. I want a single shared helper that takes the interface class and the liaison constructor reference, for example BusObServiceRemotingLiaison::new. It should walk the interface's methods reflectively, call each one with generated arguments and check that the call was forwarded. Because it uses reflection, the test methods gain throws Exception.

The helper probably lives alongside RecordingConnector. It has to produce arguments for primitives, strings and the various system and Siteview types, and it has to handle void returns. Tests with extra behaviour, such as the MetaDataRepositoryBin case where UpdateDefinition must not be forwarded, keep a short hand-written check. That check should pin down that after the UpdateDefinition calls the last recorded call is still GetPlaceholderList. Imports that are no longer needed, such as system.TimeZone here, should be reviewed.